Several view-binding classes, SettingsSwitchBinding2 among them, look up view ids such as title and line through R classes from third-party libraries like com.youth.banner and com.huawei.hms.scankit. These bindings should resolve ids from the app's own R, so they don't rely on a library that happens to define the same names.

In SettingsSwitchBinding2, bind looks up the included title view with R.id.title, and R is imported from com.youth.banner. The lookup only works if the banner library's title id has the same value as the id on the view in this app's layout. That coupling is fragile: if the library changes or is dropped, the id can fail to resolve or stop matching, and findChildViewById returns null, so bind falls through to the missing-id error. The comment there even explains the need for the ids to agree.

I'll switch the import to com.zaldevel.agmnexus.R. The body keeps using R.id.title, so nothing else has to move, and I'll shorten the comment to say the id comes from the app's R. I'm choosing this over fully qualifying each reference because it's the smallest edit, though ListItemDividerBinding already uses the qualified form. The same import swap is needed in the sibling bindings that import com.youth.banner.R or com.huawei.hms.scankit.R, and I still need to check that the app's R actually declares title and line. A test should inflate each layout and confirm that bind succeeds and returns a non-null title view.